On the scratch card screen, after the card is used up or turns out to be unavailable, the gift result is hidden, but the scratch surface does not come back. The user is left with an empty area and cannot scratch again. The card should be shown fresh in both cases.

In both failure branches, the "already consumed" toast path followed by `loadFragmentData()` and the "currently unavailable" else branch, the code hides `cardGiftLayout` with INVISIBLE and calls `guaguakaView.resetCanvas()`. It never restores the visibility of `guaguakaView` itself. Probably some earlier step, such as the scratch completing or the gift being revealed, hides the scratch view, so resetting its canvas has no visible effect. The fix is to set `guaguakaView` to VISIBLE right before `resetCanvas()` in both branches. That mirrors hiding the gift layout and keeps the reset logic where it already lives.

I could push the visibility change into `resetCanvas()`. But that method belongs to the view, and it may be called in places where showing the view is not wanted, so I'd need to check its callers first. Keeping the change at these two call sites is the narrower choice. A test should cover both branches: after the consumed or unavailable response, the scratch view should be visible with a fresh canvas and the gift layout should be invisible.